Tests that need server data different from the stock stub each have to do it by hand. The events paging test reads stubs/server/data.json, edits the events, writes a temp file, points the app6941.server.data property at it, and then has to remember to clear that property in its own teardown. The gallery rules we want to cover next (albums switched off, paging of an album's files) need the same thing. Seeding edited stub data should be one short call from any test, and cleanup should happen on its own so that one test's data cannot leak into the next.

Right now EventRulesTest.listPagesOnFromTheLastEvent does the whole job inline. It parses stubs/server/data.json with JsonParser, copies the second event nine times with ids 4 through 12 and shifted dates, writes the result to a temp file, and sets app6941.server.data. Its @After has to clear that property before stopping the app. That is fine for one test. The gallery tests I am about to write need the same steps with different edits: a settings flag in app_config for one, extra album_files for the other. Copying the file handling and the teardown into every test class invites a forgotten clearProperty, and then the next test quietly runs against the wrong data.

I am putting a static seed on MenuRun that takes a Consumer of the parsed JsonObject, lets the caller edit it, writes a temp file and sets the property. MenuRun.stop() will clear the property, because every test that seeds also builds a MenuRun and stops it in @After. That ties cleanup to a call the tests already make. I considered a JUnit rule, but MenuRun is already the shared fixture these tests use. Wrapping the IOException in an AssertionError keeps callers free of checked exceptions, so the test methods lose their throws clause. One edge case remains: a test that seeds and then fails before building a MenuRun would leave the property set. Keeping seed right before construction keeps that window small.

In EventRulesTest the edit body stays exactly the same and moves inside the lambda. The clearProperty call and the file, charset and JsonParser imports go away. The test should behave as before, with the same pages from the last event up to the final page. The new GalleryRulesTest uses seed for both of its cases, which shows the helper works beyond events.